LogBookEntryTypeOutImpl.equals throws when the object's key has not been set, and the class doesn't define hashCode to match equals. Because of that, instances misbehave in hash-based collections, and comparing unkeyed objects crashes. Two instances with equal keys, or both without keys, should compare equal and hash alike.

Right now equals checks that the argument is a LogBookEntryTypeOutImpl and then calls getKey().equals on the other object's key. If this object's key is null, that call throws a NullPointerException, and the comment even documents that. The class also inherits hashCode, probably from GenericParameter or Object. I can't be sure that inherited version is key-based, so two objects that equals treats as the same may land in different hash buckets in a HashMap or HashSet.

I'll make equals null-tolerant: when this key is null, the result is whether the other key is also null, and otherwise it delegates to getKey().equals. I'll add a hashCode that returns 0 for a null key and the key's own hashCode otherwise, so the two stay consistent. Non-LogBookEntryTypeOutImpl arguments, including null, still return false. Tests should cover two null-key instances comparing equal with equal hashes, a null key against a non-null key returning false in both directions without throwing, and equal keys producing equal hash codes.